Printing or sharing a saved sales order can fail right at the start. The sales-order presenter's subscribe-time callbacks treat the object they receive as a loading-event type instead of the RxJava subscription handle they are probably given. Because of that, the saving and loading flags may never turn on, and a class-cast failure can surface instead of the spinner. These callbacks should accept the subscription object as it arrives, so the indicators appear reliably. Other detail screens with the same pattern need the same fix.

PresenterCallback is a single Function1 that switches on a mode. Several modes are start hooks. Mode 1 sets savingEvent to an Event holding true. Modes 4, 7 and 9 set loading to true. Each of these casts its argument to LoadingEvent, imported from the disposable package, and then never uses the variable. These callbacks are probably attached as on-subscribe handlers, and RxJava 3 hands those a Disposable. If LoadingEvent is not a type that Disposable satisfies, the checkcast fails before the flag is set. That would explain a missing spinner and a crash at subscription time. I still need to confirm how the callbacks are wired and what LoadingEvent actually is.

The cast's result is dead, so one option is to drop it altogether. I'd rather keep a typed cast, but to io.reactivex.rxjava3.disposables.Disposable, for two reasons. It states the real contract. It also matches the shape of the other modes, which cast to Throwable or similar before acting. The same pattern appears in VeltaRexStepHandler, DetailPurchaseOrderStateHandler and ApprovalDetailHandler, each casting to an app.loading.LoadingEvent. Those need the identical swap, and probably some further handlers do too. I'll search the project for remaining LoadingEvent casts. Once nothing in this file references LoadingEvent, its import goes, replaced by the Disposable import. The modes that handle success, error and the MappedSingle construction stay as they are.

A test should build the view model and subscribe to the print or share chains that use modes 1, 4, 7 and 9. It should assert that no ClassCastException is thrown, that savingEvent emits true on subscribe, and that loading becomes true. Where the existing success and error modes reset these flags, the test should check that they still do.